The property-routing method in ScenarioProfileFormHandler is hard to read. It casts the property manager to ScenarioPropertyManager twice in a row. It stores the two special property names in the cryptic locals `sip` and `slip`. Clean this up so the scenario-instances and slot-instances checks are clear at a glance. Behaviour must stay exactly the same: matching stays case-insensitive, and a null name still falls through to the superclass.

Right now the method gets the scenario instances and slot instances property names from the property manager. Each lookup wraps `getProfileTools().getPropertyManager()` in two nested casts to ScenarioPropertyManager, and the outer cast is redundant. The names go into `sip` and `slip`. Then the incoming `pPropertyName` is compared against each with `equalsIgnoreCase`, after a null check. A match on the first calls `addScenarioInstances`. A match on the second calls `addSlotInstances`, passing the name. Anything else goes to the superclass. Nothing here is broken. The double cast and the terse names just make the method harder to read than it needs to be.

I'll drop the outer cast and keep a single cast per lookup. I'll rename the locals to `scenarioInstancesProperty` and `slotInstancesProperty` and use them everywhere the old names appeared, including the argument to `addSlotInstances`. I'm deliberately leaving the two separate lookups and the branch order as they are. That keeps behaviour identical, including the null checks that sit before each `equalsIgnoreCase`. A regression test should check three things: mixed-case names still route to the right handler, a null name from the property manager still falls through to the superclass, and `addSlotInstances` still receives the configured name.